The provider that hands out MonetizationConfig reads it through an accessor named getLogger, which says nothing about what it returns. The same kind of misleading names run across the sibling providers and the shared component holder. Accessor names should say what they return, so the wiring can be read and kept up without guessing.

Right now InputMethodManagerProvider.get reads AppComponents.Companion.privateInstance. If that is null, it calls NullChecks.throwUninitialized("privateInstance") and then throws null. Otherwise it returns localAppComponents.getLogger(), wrapped in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The trouble is the names: getLogger returns a MonetizationConfig, and the Javadoc repeats that wrong name.

The rename goes across the board together. AppComponents exposes its instance through ComponentHolder instead of Companion. The uninitialized-check helper is now reached through GifByteBufferHelper, an unclear name I have to import as it stands. The accessor becomes getMonetizationConfig. Every sibling provider and the Kotlin initializer that reads privateInstance must move at the same time, or the build breaks. I am not adding a compatibility alias, because that would keep the confusing names alive. I will update the doc comment to match.

A test should pin down two things. When privateInstance is unset, get throws. When the accessor returns null, the NullPointerException carries the same message text as before.